The image and video operation screen reaches its layout's views, the import bar and the toolbar, through the Kotlin Android Extensions synthetic accessors. That plugin is deprecated and on its way out of our build, and several screens still depend on it. This screen needs to stop relying on synthetic view properties while behaving exactly as it does now. Selection counts must still update, the hide button and folder picker must still work, and tapping the title must still drop the folder window below the toolbar. Otherwise the screen blocks removing the plugin.

Today `GalviLinActivity` imports `kotlinx.android.synthetic.main.activity_operation_image.*` and uses `importView` and `toolbar` as if they were fields. The import view gets its file type and folder in setup. It gets its callback in `initViewAction`. Its select count is reset when the album changes and refreshed in `updateTopBottomUi`. Its `specifyFolder` name becomes part of the target path for the hide action. The toolbar's only use here is as the anchor for `folderWindow.showAsDropDown` when the title is tapped. All of these go through the plugin's generated lookups, so the plugin is the one thing keeping this screen from compiling without it.

The other screens being moved in the same effort (`FileDirSelectActivity`, `PreviewActivity`, `PreviewFragment`) follow one pattern. Each has a lazily created binding property that binds to a view which is already inflated. I want this activity to match. It gets a `binding` built with `ActivityGalviLinBinding.bind(...)` on the first child of `android.R.id.content`. I could instead inflate the binding and call `setContentView(binding.root)` myself. But `BaseActivity` appears to own setting the layout, much as the fragment declares a `layoutResource`. Inflating again here would probably either fight that or build the view tree twice. Binding to the root that is already there keeps the base class in charge of inflation and only swaps how views are looked up.

Because the property is lazy, nothing is looked up until first use. Every use is after setup starts, once the content view should already be in place. I still need to confirm that the base class calls `setContentView` before the code that sets up the import view. If it did not, `getChildAt(0)` would be null, or not the layout root, and the first access would fail. I also need to check that the binding type covers both `importView` and `toolbar` with the same view types the synthetic accessors gave. Calls like `setFileTypeAndLoadFolder`, `setFileImportCallback`, `setSelectNum` and `specifyFolder` rely on that. `showAsDropDown` only needs a plain `View`.

The change is mechanical: each synthetic reference becomes `binding.importView` or `binding.toolbar`, and the plugin import is replaced with the binding import. `mTitle`, `folderWindow` and `adapter` are not touched. They are not synthetic references from this layout and keep working as they are. One comment mentions the toolbar by name, and a blanket rename will reach it too. That is harmless but worth glancing at.

Some edge cases must keep behaving the same. When no folder has been chosen, `specifyFolder` is null, and the hide path must still use the empty name. When the album switches, the count must reset to zero before files reload, including for the synthetic `ALL_FILE_ID` entry. The folder picker's lambda runs later, from a dialog. By then the lazy binding is already set up, so it must refer to the same import view and not a stale or second instance.

A test, or at least a careful manual pass, should open the screen in photo and video modes and confirm that the import bar shows the right file type and folder. It should select items and check that the count follows the selection, then switch albums and see it return to zero. It should run a hide with and without a chosen folder and confirm the target path. It should pick a folder from the dialog and see the import bar update. Last, it should tap the title and see the folder window open anchored under the toolbar, and close on a second tap.